When one portal transaction creates a new folder and also a new subfolder under it, the transaction does not go through. The subfolder's parent is part of the same delta and is not yet in the current structure, so the subfolder is never accepted. Nested folder trees should be creatable in a single transaction, with the child ending up linked to the new parent in P_TREE_TYPES.

In insertUpdateToDatabase, the loop keeps picking folders from the pending set. It writes a folder only if its parent is null or the parent already exists in currentStructure.getFolders(). A child whose parent is new in the same delta never meets that condition, even after the parent has been written in an earlier pass. The loop then probably stalls or bails out through whatever code follows the for loop, which I still need to check. The fix is to remember which folder ids have been written during this call and to accept a folder whose parent is among them. I use a local set rather than mutating currentStructure, because currentStructure.getFolders() also decides whether to update or insert, and adding new ids to it would turn later logic into updates. The restart after each write already handles deeper chains and any order of the input.

A test should create a parent and a child from fresh sequence values in one delta. It should then check that performTransaction returns version + 1 and that the child's PARENT_ID in P_TREE_TYPES equals the parent id.